The free-space component check can report success, or exit 0, when a node's disk is below the required threshold, for example a cluster home on a nearly full file system. A failing node should make the verification unsuccessful with a non-zero exit, so scripts relying on the result are not misled.

Today the method seeds retval from checkSetup(). The old comment says that unless every node passes, retval "stays as set by the command run". So the final value depends on whatever the setup check and the middle of the method last stored. If the node results in m_resultSet are not all successful, nothing forces false, and a stale true can come back. The reverse is also wrong: when all nodes pass, retval is overwritten with true even if checkSetup() failed. I will keep the setup outcome in its own setupOk and decide retval only at the end: setupOk when allSuccess() holds, otherwise false. Patching the middle assignments one by one would leave the final value still depending on the order of writes.

With retval no longer initialised at declaration, any place in the method that reads it before the end, such as an early return, needs a look so it still compiles and means what it should. The success message stays tied to allSuccess() alone. A driver test should run the freespace component against a cluster home whose df reports the disk nearly full. It should check the "is below required threshold" text, "Verification of Free Space was unsuccessful.", and exit code 1.